In the channel loading code, the values parsed from each station's JSON go into local variables whose names don't match what they hold: total views sits in `statusFlag`, the image URL in `countryUrl`, and the thumbnail in `genreUrl`. A comment even warns readers about this. The names should reflect the data, so the `RadioStation` construction is easy to check and hard to get wrong.

Right now each station object's `total_views`, `image` and `image_thumb` strings are read into locals named `statusFlag`, `countryUrl` and `genreUrl`. These are then passed as the sixth through eighth arguments to `RadioStation`. The comment above the constructor call, besides noting that the argument order must match the constructor, explains that the names don't follow the JSON keys. That tells me the values already land in the right positions and only the naming is misleading. Anyone editing this later could "fix" the order based on the names and break it.

So I'll rename the locals to `totalViews`, `image` and `imageThumb`. The argument order stays exactly as it is. I'll also trim the comment so it only notes that the order must match the constructor. I won't reorder arguments or touch the `RadioStation` constructor, because nothing about the data flow is wrong. I should still confirm that the constructor's sixth to eighth parameters really are total views, image and thumbnail. The other fields and the surrounding condition stay unchanged. A test should parse a sample channel JSON and check that the resulting station exposes `total_views`, `image` and `image_thumb` in the matching fields.